Two things go wrong on the About Tribes screen. When a user shares and the app has to ask for storage permissions, granting them does nothing: the screenshot that should follow never happens, so the user has to tap share again. When a user leaves a tribe, the app can crash if the locally stored "my tribes" list is empty or does not contain that tribe. Granting permission should go straight on to sharing, and leaving should always finish cleanly, updating the stored list only when the tribe is in it.

For sharing, the fragment collects missing permissions and asks for them with ActivityCompat.requestPermissions on requireActivity(). The comment says request code 0 must match a branch in this fragment's onRequestPermissionsResult, which takes the screenshot. A request made through the activity probably delivers its result to the activity, not to this fragment, so that branch is never reached. Calling the fragment's own requestPermissions with the same array and code 0 sends the result back here. That leaves ActivityCompat unused in this file, so its import goes. The else path, which shares at once when nothing is missing, stays as it is.

For leaving, myTribesResponse is set only when the stored string under spMyTribes is not empty. After that the code calls findIndex and removeAt without conditions. If nothing was stored, myTribesResponse is probably a lateinit that was never set, and reading it throws. If the tribe's id is not in the list, findIndex probably returns -1, and removeAt(-1) throws. I check ::myTribesResponse.isInitialized before calling findIndex and use -1 if it is not set. I then remove the entry and write the list back with SPUtil.setString only when the index is at least 0. requireActivity().finish() stays outside that check, so the screen closes either way. Another option is to start with an empty list, but then an empty list would be written back, and the guard avoids that.

Tests should cover four cases. Granting the requested permissions should trigger the screenshot and share. Leaving with an empty stored list should finish without writing anything. Leaving when the tribe is missing from the list should also finish without writing. When the tribe is present, it should be removed and the rest of the list kept.